The wine card row still takes its start arrangement from the app's own `Spacing` helper in `app.layout`. The other card bodies are moving to the standard Compose foundation `Arrangement`. This row should do the same, so the app's layout types stop leaking into composable code and every row builds its measure policy from one consistent source.

In kind 1 of `WineCardContent8`, the row's measure policy comes from `RowLayout.measurePolicy(Spacing.start, alignment, composer2, 48)`, with vertical alignment from `Alignments.centerVertically`. `Spacing.start` is the only use of `app.layout.Spacing` in this file. Other card bodies are switching their arrangements to `Arrangement.INSTANCE.getStart()` and `spacedBy`, and this file should follow. The smallest step is to pass `Arrangement.INSTANCE.getStart()` in place of `Spacing.start`, import `androidx.compose.foundation.layout.Arrangement`, and drop the `Spacing` import.

Another file also swaps `RowLayout.measurePolicy` for `RowKt.rowMeasurePolicy`. I keep `RowLayout.measurePolicy` and the app's `VerticalAlignment` here, but I still need to check that `RowLayout.measurePolicy` accepts the foundation arrangement type. The changed flag of 48 and the replace-group key stay as they are, so the slot layout does not change. A test should show the kind 1 row laying out its text field and the following items from the start edge, centred vertically, exactly as before.